On the forgot-password screen and on the reset-password screen (reached from settings), the user agreement and privacy policy links do nothing when tapped. Users who want to read the terms before recovering or changing their password have no way to do it there. Tapping the agreement link on either screen should open the agreement viewer with the terms text, and tapping the privacy link should open it with the privacy text. This should work the same way it presumably already does elsewhere in the app, and a test should confirm it.

ForgetActivity sets click listeners on iv_back, tv_get_code and tv_register. ResetPswActivity does the same for its matching views. Neither sets a listener on its agreement or privacy TextView: tv_agreement and tv_privacy in ForgetActivity, tv_read_agreement and tv_read_policy in ResetPswActivity. So those views are visible but inert. Both activities already route clicks through themselves as the listener. The simplest fix is to register these four views with `this` and have the existing onClick dispatch start AgreementActivity with the right document. That onClick branch still needs a look to confirm it maps each id correctly. Each activity keeps its current pattern: ForgetActivity uses findViewById, and ResetPswActivity uses synthetic view references.

A separate listener or a helper shared between the two activities is possible. Staying with the existing onClick dispatch keeps the change small and consistent with how the other buttons are wired. I also have to be careful that the agreement link and the privacy link do not end up pointing at the same document.

For the test in PasswordTest, I reach ForgetActivity by tapping tv_forget on LoginActivity after TestHost.login(3). I reach ResetPswActivity by tapping ll_psw in SettingActivity, started with a mobile extra. Then, for each of the four links, I tap it, build AgreementActivity from the started intent, and wait until its web_view's last loadDataWithBaseURL data contains the expected phrase. For terms that is "使用本应用即表示同意本协议"; for privacy it is "我们只收集提供服务所需的信息". Using TestHost.waitFor covers the case where the content loads asynchronously. Checking a distinct phrase for each document confirms that each link opens the correct text, not just that some page opens.